BandStep, the Realm-stored daily step record, marks its key field with an unclear annotation and implements an unclear interface instead of Realm's own names. It needs to use Realm's standard primary-key annotation and proxy interface so the model builds against Realm and stays keyed by day.

Today BandStep marks yearMonthDay with @e_2 from io.realm.annotations and implements io.realm.p2. These names are unclear, and they probably do not match what the Realm library and its annotation processor expect. If so, yearMonthDay may not be registered as the primary key, and the class may not line up with its generated proxy, which the realmGet$/realmSet$ accessors rely on. I am switching to @PrimaryKey and com_zenvatra_balancingcar_balancingcar_mvp_model_entity_smart_BandStepRealmProxyInterface, the name the processor generates for this class. I am not replacing the proxy interface with plain fields, because every accessor already goes through realmGet$/realmSet$, like the other band records.

The other entities need the same treatment. BandHeartRate, BandSleep, ShopType and UsersSelf are covered. GensuiData and BandDevice still implement z0 and h2, so they need a look. yearMonthDay stays the key, and the five-argument constructor derives it from synTime. A test should check that the schema reports yearMonthDay as the primary key, and that saving a second record for the same day updates the existing one rather than adding another.